The confirm handler of the add-text dialog builds the new TextView in a temporary local variable and only assigns it to eklenentext at the end. The extra name makes this short block harder to read without doing anything. Simplify it so the field is used throughout, with the text's look and behaviour unchanged.

Right now the handler makes a local newText, attaches the multitoucttextview touch listener, sets the typed text, a 25sp size, a black background, white text colour and background alpha 100, then copies it into eklenentext before adding that to relativeLayout and dismissing the dialog. The local serves no purpose. Nothing reads eklenentext between creating the view and that copy, so setting up the field directly gives the same result. The comments above the block already say eklenentext points to the newest text, so using it from the start matches them.

I keep every call in the same order. getBackground().setAlpha(100) in particular has to stay after setBackgroundColor, as its comment says. Empty input still creates a view, and earlier TextViews stay in the layout because only the field reference moves. Nothing else needs to change. A check should confirm that after confirming, the newest TextView is the one eklenentext refers to, with the same size, colours and strip alpha as before.